The create-channel callback that writes the server-assigned id back to a local channel uses leftover numbered local names: `jsonAdapter2` for the JSON adapter, and `response1` for the fallback model built when no usable reply arrives. These names say nothing about what the values hold. They make the three failure branches harder to read, and they sit badly next to the shadowed `response`. I want the locals to have plain, descriptive names, with behaviour left exactly as it is. The same cleanup is under way in other network callbacks and handlers, so names should be consistent across them.

SetChannelIdCallback takes the OkHttp reply. If it is successful and has a body, it builds an adapter from `CreateChannelResponseToken().type` and decodes into a `ResponseModel<CreateChannel.Response>`. That decoded model shadows the `response` parameter. There are three fallback paths: the decode returns null, the decode throws, or the reply is unsuccessful or has no body. In each one, the code constructs a model from `request.method`, `request.id` and `request.version`, with a null result and `EndpointError.requestNetworkError`. It then runs the same result-check and error-check logic on that model. The adapter is called `jsonAdapter2` and the fallback model is called `response1`, even though there is no `jsonAdapter1` or second fallback in the file. The numbering carries no meaning and makes the reader wonder what the other variants are.

I am only renaming. `jsonAdapter2` becomes `jsonAdapter`, which matches the bare `jsonAdapter` already used in the DeleteAllContacts decode handler. `response1` becomes `errorResponse` in all three branches, because in every case it is built with a null result and a non-null `requestNetworkError`, so it is the error model. I could also fold the three identical fallback blocks into one helper, since they are copies of each other. But that changes control flow and is a larger edit than this naming pass aims for. It can come separately. I am also leaving the shadowing of `response` alone, because the existing comment documents it deliberately.

Scoping is the thing to check. Each `errorResponse` is declared in its own block: the else of the null check, the catch, and the outer else. So the three declarations cannot clash with each other, with the shadowed `response`, or with the parameter. Every reference has to move with its declaration. That means the `.result != null` test, the `.result!!` passed to `SetChannelIdSaveAction`, and the `.error?.apply` block in each branch. A missed reference would fail to compile, which catches it, but I will still read each branch end to end.

The `result != null` check on `errorResponse` can never be true, because the model is built with a null result. That is existing behaviour, and renaming does not touch it. Queue removal of `localId` and logging of the error stay exactly where they are.

The sibling classes get the same treatment so the callbacks read alike: DeleteContactAsyncCallback and ChannelActionNotifyHandler drop `jsonAdapter2`, DeleteAllContactsDecodeHandler renames `response2`, the reply-message coroutine renames its `core` parameter, and ForwardMessageAction renames `g`. No new test is needed for a pure rename. Existing coverage probably already drives the null-decode, exception and unsuccessful paths, and should show that `localId` still leaves `channelQueue` and the error is still logged.